The shared RxSchedulers transformer uses unclear, meaningless names (a `b_2` import and calls like `c(...)` and `a(...)`). Readers cannot tell which threads upstream work and results run on. It should plainly subscribe on the IO scheduler and observe on the Android main thread. Callers keep the same threading behaviour.

Today `transformer` in RxSchedulers applies `upstream.c(b_2.d()).a(io.reactivex.a.b.a_2.a())`. The names are opaque, and the nested package reference is odd. Nobody reading this can confirm that the work goes to a background scheduler and the delivery to the UI thread. The same kind of cleanup is going on elsewhere, such as `onComplete` taking `BaseDownloadTask` with `getTag()`/`getFilename()`/`getPath()`, and `TaskFragment` using `AdConfig`/`AdPage`. So I want RxJava's public API here too: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

I read the old chain as subscribe-then-observe, so the order stays the same. The `ObservableTransformer` signature and its `@NonNull` annotation are unchanged. I still need a look at whether anything else imports `io.reactivex.k` or the nested `a_2`. The rxandroid dependency must be on the classpath for `AndroidSchedulers`. A test should pin down that upstream subscription happens off the main thread and emissions arrive on the main looper. It can swap schedulers with RxJavaPlugins and RxAndroidPlugins hooks.